Several UI tests repeat the same two-step opening: start the app against the fake device with hourly polling, then wait for the "Connected · host" text. Fold this into one shared step, so tests read more clearly and any change to the connection wait happens in one place.

Right now each test in DevicesTest calls rule.launch(device.host, pollHourly) and then rule.awaitText("Connected · ${device.host}") before doing its real work. DeviceLinkTest and MediaTest repeat the same pair. The duplication is small, but the expected status text and the polling setting are copied into every test. If the connection label or the default polling choice changes, every copy has to be found and edited. I'll add a helper next to launch and awaitText in the shared test utilities. It takes the TestDevice and runs the same two calls, so callers don't need to know about the host string or pollHourly.

I'll keep launch itself unchanged. Some tests probably need to launch without a host, or to watch the state before the app connects, so it can't always wait. Behaviour stays identical: same polling, same 10-second real-time wait inside awaitText. Tests that set device.status before launching must still do that first, which the call order keeps. No new test is needed. The existing tests passing unchanged is the check.